The remove-history click listener refers to members of the map fragment and of the history storage helper by names that no longer match them (the measurement list, the serializer field and the save method). The code should use the current names so the project builds and removing an entry still persists the updated list.

The listener reads the host fragment's measurement list through `host.history`, picks up the serializer through `HistoricStorage.serializer`, and persists through `HistoricStorage.saveHistory`. MapFragment now declares the list as `lateinit var currentHistory`, and the error text already passed to `c4.d_2.g` is "currentHistory", so that is the member to use. On the storage side, the sibling listeners that save measurements (the current-measure callback and the wind-save dialog) are moving to `HistoricStorage.gson` and `saveCurrents`. I want every caller to go through one name rather than leave an alias around. That way the save path stays identical across the places that add and remove measurements.

The logic stays the same. Both reads of the list keep their null guard with the same message. The marker is still hidden before the whole list is written back. Whether `HistoricStorage` actually exposes `gson` and `saveCurrents` with the same behaviour as before still needs a look. A test should remove a measurement and check that the reloaded history no longer contains it.